When someone I follow posts several times in a row, the combined notification that mixes different kinds of activity overstates how many new items they posted. Each push from a followed member already carries the running total of that member's new items, yet the summary adds the pushes together, so "2 items" followed by "3 items" shows as five rather than three. The mixed summary should count each followed member once, using their most recent total, so the figure matches what is actually new. Category postings should still be counted correctly alongside.

In DisplayNotificationJob the mixed summary builds itemsFromUsers by taking followUserItems through latestByRecord and summing postedItemCount, while followCategoryItems goes through latestByUser. A push for a followed member's postings carries a group_count that already totals everything that member has posted since the last view, and each new posting arrives with a different record id. Deduplicating by record therefore keeps every push, and the running totals get added on top of each other. The two helpers look swapped: followed-member pushes need to collapse to the latest one per user, and category pushes probably need to collapse to the latest one per record, the category presumably being what the record identifies there. Swapping the calls is the smallest fix; adding a new grouping helper would duplicate what already exists.

To cover this I want a test in MessagesJobsTest. The push helper currently builds its data with Map.of, which is immutable and has no group_count, so I need an overload that takes an optional group count, copies the base entries into a HashMap and adds "group_count" only when one is given. The existing three-argument push delegates with null, so other tests keep sending the same payload.

The test signs in as ben and feeds FcmListenerService a type 7 push ("praised you") first, so the result is the mixed summary and not a single-type notification. It then sends two type 1 pushes from the same sender, Ada, for records 5 and 6, with group counts "2" and "3". It waits until the lines of notification 1 include the push_message_new_posting_title_with_count plural formatted for 3. Under the current grouping that line would probably read five, so the test pins down latest-per-member counting. The category side is not exercised by this test; I am relying on the swap being symmetric and may want a separate test for it later.